Toasts and view visibility in the gallery and music code are set with bare integers: 0, 1, 4 and 8, as in `setVisibility(8)` or a toast duration of `0`. That includes the download-dismiss handling for music tracks. A reader has to know the Android values by heart to tell whether a row's stop button is being hidden or shown, or whether a toast is short or long. This makes the row expand/collapse logic hard to review and easy to get wrong. The calls should use the named platform constants so the intent is obvious. Runtime behaviour must stay exactly as it is now.

In DownloadDismissListener, onDismiss shows a toast with duration 0 when the download did not succeed, and another with 0 when an exception ends up in the catch. When the resolved track path exists, it loops over musicListAdapter.stopButtons and sets each one to visibility 8. It loops again to shrink each rowLayout to 13% of screen height and sets each progress bar to 8. Then it sets the clicked holder's progressBar and stopButton to 0 and expands that row to 20%. These literals mean GONE, VISIBLE and LENGTH_SHORT, but nothing in the code says so. Only a reader who already knows the values can check that the collapse-all/expand-one sequence does what its comment claims.

I'll swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0 in the toasts. That means importing android.view.View here. The constants resolve to the same ints, so behaviour is unchanged. I won't pull the collapse/expand sequence into a shared helper, even though MusicItemClickListener repeats the same loops. That is a structural change, and this pass is meant to be a pure readability change that can be checked by eye. A helper can come later on its own.

The same pattern shows up elsewhere, so the sweep should be consistent. MusicItemClickListener, MusicListAdapter, PlayerPreparedListener, PackDownloader, CategoryLoader and ThemeAdapter all have bare 0/4/8 visibilities or 0/1 toast durations. Toast durations need care: 1 is LENGTH_LONG, not SHORT, and 4 is INVISIBLE, not GONE. Mixing those up would quietly change layout or toast length. Nothing here needs a new test. Existing row-click and download-dismiss behaviour should still pass: after a successful dismiss, only the selected row shows its stop button and progress bar, and a canceled download still shows the short "Download is canceled" toast.